LocationFromContextMapper and a batch of similar single-argument mapper and filter classes extend and implement the unclearly named fv.l_2 and ev.l_2 types. They should instead rest on the standard Kotlin lambda and one-argument function types. That makes their role readable and keeps them consistent with each other.

LocationFromContextMapper is a stateless singleton (INSTANCE built with arity 1) that returns the list context set to the MAP representation, or null. Today it extends fv.l_2 and implements ev.l_2. Those names say nothing, and from their use they probably stand for a lambda base class and a one-argument function interface. VisitModeMapper even extends a different l_2 from app.collectionutil, which shows how confusing these short names are. I'll switch every such class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 and add the two imports. The constructor taking the arity and the invoke body stay as they are.

This has to happen across all the sibling mappers together: SyncCompletedFilter, LoadedWrapper, the name selectors, the map mappers and the rest. Callers that pass these instances where a one-argument function is expected should keep compiling, but I still need to check any code that refers to fv.l_2 or ev.l_2 directly. A test should confirm that INSTANCE is a Function1 and that invoke still returns the context, or null when the spec has none.